On the monitoring settings screen there are two bugs. Deleting a keyword tag fails to remove a word that was saved with leading or trailing spaces, though the list is still saved. Changing the intelligent-push option crashes when no platform list was set up. Both should work reliably.

When a keyword tag is deleted, the code takes map["keyWordName"] and trims it before removing it from stringItems. The tag text is the stored entry padded with one space on each side. Trimming strips all surrounding whitespace, so a word stored as " foo" becomes "foo", matches nothing, and stays in the list while the save still runs. I want to strip exactly that single-space padding, so removeSurrounding(" ") is the right fit: it only strips when both ends have the space, and inner or extra spaces are kept. The thing to check is a word with its own leading or trailing spaces. A test should delete such a word and confirm that optionName no longer contains it.

The second problem is platformAdapter, which is lateinit. It is only assigned when the list holds at least one non-zero platform, but notifyDataSetChanged runs on every intelligent-push change. That throws when the adapter was never set. Guarding the call with ::platformAdapter.isInitialized skips the redraw when there are no platform rows, which is fine because nothing is shown. This is simpler than making the adapter nullable. A test should toggle intelligent push with no platforms and expect no crash.